In MidletTest, every test that needs a saved file on e: builds the same bytes by hand: an item count, then each item as UTF, all bit-inverted and written to the file. This duplication makes new tests about saved items verbose and easy to get wrong. The tests should seed saved items in one short call, with the same assertions as before.

Right now startShowsSavedItems and startShowsItemsLongerThanTextBox each set up a ByteArrayOutputStream and a DataOutputStream. Each writes a short count, writes the items with writeUTF, and writes the result through invert to saved.toPath(). Only the count and the strings differ between the two tests. I'll pull this into a small varargs helper that takes the items and writes items.length as the count. That way the count can't drift from the number of items the way two hard-coded values could.

A shared setup method doesn't fit, because each test needs different contents. A varargs helper keeps every test's data visible at the call site. The helper has to keep the exact format, short count then UTF strings then inversion, so both tests still assert "một|two|" and the 600-character item followed by "|". The non-ASCII item and the long item should still pass through unchanged. No production code changes.